Plain text chat messages sometimes never appear in the chat list. When a text message carries no extra JSON, it is silently dropped, though only the marquee notifications are meant to depend on that data. Text messages should always reach the list. Separately, a message that finishes processing after the chat view has been torn down must not touch or crash the stale UI.

Right now buildMsgItem fills msgItem, decides isTextMsg, and only starts the AsyncTask when extraJson is non-empty. A text message whose extra is empty therefore never reaches addNewMsgToList. That contradicts the intent: the extra data matters for information notifications headed to the marquee, not for ordinary text. I'll widen the guard to isTextMsg or non-empty extra, so text messages always go through while notifications and other types keep their current rule. I keep the single AsyncTask path rather than adding a separate synchronous branch for text, so ordering and threading stay uniform. The Javadoc needs rewording to match.

The second problem is that onPostExecute runs on the main thread whenever the background work ends, possibly after the fragment's view is gone, and then pokes destroyed views. I'll check an mUiDestroyed flag there and bail out early, and reset it to false in onCreateView so a recreated view receives messages again. I still need to confirm the field exists and is set to true in onDestroyView. A test should check that a text message with empty extra lands in the list, that a notification with empty extra is still dropped, and that a callback arriving after view teardown does nothing.